The helper class has three problems. getDeviceModel reports "androidSim" for every device, so login sends the wrong device type. formatDate uses a 12-hour clock without an am/pm marker, so morning and evening times look the same. The API base URL is fixed and can't be pointed at another portal. All three need fixing.

Right now getDeviceModel reads Build.MODEL and then overwrites it with "androidSim". LoginActivity sends that value as "device-type", so the server never learns the real model. Deleting the override is enough, because the method then returns Build.MODEL directly. formatDate formats with "dd-MM-yyy hh:mm". That hh is the 12-hour field and the pattern has no am/pm marker, so 09:30 and 21:30 print the same. I'll switch to HH so it matches the "dd-MM-yyyy HH:mm" fix in DeviceLocationsActivity. I'm leaving the three-letter year alone. It only changes the field width, so it may still print a four-digit year, but that needs a look separately.

getBaseUrl returns a hard-coded string. I'll read the "portal.url" system property and use the current address as the default, so existing behaviour stays the same unless someone overrides it. That is less work than adding a build flavour or a settings screen. Callers such as LoginActivity append paths like "login/" to it, so any override needs a trailing slash. A test should check that the HH pattern gives afternoon hours as 13–23, that getBaseUrl returns the default when the property is unset and the override when it is set, and that getDeviceModel equals Build.MODEL.